Download requests handled by the app's proxy fail on real devices. The interception runs on WebView's background thread, and asking the WebView for its user agent there throws, so a download marked with zensatec_download never reaches the source. Downloads need to be proxied from that thread and still send the WebView's user agent. A connection that returns no body should be closed rather than leaked.

Right now the proxy in ZensatecWebViewClient calls activity.webView.getSettings().getUserAgentString() while it builds the outgoing connection. That happens inside the request interception, which WebView runs on its own background thread. WebView methods must be called on the main thread, so the call throws and the download fails. The simplest fix is to read the user agent once in the constructor, which runs on the main thread, and keep it in a final field the background thread can read. I could post to the main looper and wait for the value on every request, but that means blocking a WebView thread on the UI thread for a value that is effectively constant.

While I'm here: when the chosen stream (the error stream for status 400 and up, otherwise the input stream) comes back null, the code returns an error response without disconnecting. I'll disconnect first. The test should swap in a WebView whose getSettings throws off the main looper. It should then intercept from a plain thread and check for a 206 status and that the caught user agent matches the one the source receives.